The welfare-jobs test suite checks claiming a common gift straight from the game's gift list. It has no check for the other route: tapping a gift row to open that gift's detail page and claiming from there. Add a test for that route. It should cover opening the detail, seeing the gift contents, picking a small account, and getting a gift code back. That way a regression in the detail screen or its claim flow gets caught.

Today the suite has tests that open GameGiftActivity from the game detail's gift container and claim directly from the list, for example through claimFirstCommonGift. Nothing clicks a row in rcv_common_gift, so the screen the row opens is never exercised. The path through the detail screen, where tv_get_gift triggers the claim, goes untested.

I want a new test, j38, that logs in a fresh user and opens the gift list. It waits for "每日礼包" to appear, then clicks row 1 of the common gift list and expects GiftDetailActivity to open. On the detail screen it waits for the contents text "钻石x50，经验卡x2", which is probably what the stubbed backend returns for that gift, so I still need to check the fixture. Then it clicks tv_get_gift. The binding wires that view's clicks to onClick.

From there the flow should match the existing claim tests. A dialog offers small accounts in gv_list. I pick the first via its tv_type view, confirm with tv_ok, and assert that a dialog shows tv_gift_code with text starting "GIFT502-". I reuse the existing helpers (opened, clickIn, await, shows, row, click, dialogText) rather than inventing new plumbing, and I import GiftDetailActivity. Each wait uses the same 15000 ms limit as the neighbouring tests, because loading is async. The test should pin down three things: the row opens the right activity, the detail content renders, and claiming yields a code. It should not assert exact code digits.